On the home page, tapping a tour while a refresh is arriving can open a different tour from the one the user tapped. The home data is swapped in from a background thread, so the list is still showing the cached tours while it already reads from the new ones. A tap should always open the tour that row shows.

Recycled rows also show stale content. A theme row with fewer than three sub-items keeps the previous theme's images and click targets, and a tour without an image keeps the old picture. The struck-through market price also loses the text's other paint settings.

Right now `HomeDataAsyncTask.doInBackground` assigns `homeDataBean = homeDataBeanTemp` on the worker thread and then saves it. `updateUI()` runs only in `onPostExecute`, and only when the task succeeds. The adapters read `homeDataBean` on the main thread, so between that assignment and the rebuild the rows on screen still show the kept data while the field already holds the new list. A click on row 0 looks up index 0 in the new tour order and opens the wrong tour. The class comment admits the field is replaced from the background thread, and that is the cause.

My fix is for the background work to hold the result in a task-local field, `newHomeDataBean`, and save that. `onPostExecute` then assigns `homeDataBean` right before `updateUI()`, inside the existing `isSuccessed` check. The field and the views then change together on the main thread, and no click can land in between. I prefer this to adding synchronization or copying data into the adapters. Apart from the save, the field is only ever read on the main thread, so moving the write there is the smallest change that removes the gap. This also fixes a save quirk. Before, a failed `saveObject` left the new data in memory even though the task reported failure. Now a failed save, which I expect the existing catch turns into a `false` result, probably leaves `homeDataBean` untouched, so memory matches what is shown. I should update the class comment and the comment at the assignment to describe this.

In the theme adapter, images and click listeners are bound only when `getSubList()` has at least three entries. A recycled `convertView` whose new theme's sub-list is null or shorter keeps the old images and listeners. I'll add an else branch that calls `imageLoader.displayImage(null, …, options)` on all three image views. With the configured options this probably shows the empty placeholder, and it also clears any pending load. The branch sets each view's click listener to null. The tour row has the same gap: when `getTour_image_url()` is empty, `imageView2` keeps whatever it last showed, so it gets the same null display. Separately, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every other paint flag, for example anti-aliasing. OR-ing the flag into the current flags keeps them.

Some edge cases. Extra theme sub-items beyond three still aren't shown, and I'll keep that and extend the comment to describe the short case. A failed refresh still keeps the cached content, since the assignment sits inside the success branch. The task is created fresh for each refresh, so the new field does not leak between runs.

The test should start with a saved home bean whose tour order differs from what the server returns, for instance reversed. It should pause the AsyncTask executor so the refresh waits, then check that row 0 shows the kept first tour's name. Then it runs the refresh body on a separate thread and joins it, without letting `onPostExecute` run. A click on row 0 must then launch `TourDetailActivity` with the kept tour's id. With the current code that click would get the server's first tour instead.